The view-binding and adapter classes don't build against the app's generated resource class. They reference resource ids and layouts through names like R$id and R$layout, imported as if they were standalone classes. The resource class the build produces only exposes these as nested members of R. So the countdown binding for view_watch_task_countdown, along with similar bindings, dialogs and adapters, fails to compile and blocks the app build. Every such reference should use the normal nested resource form so the project compiles. Lookups and inflation should behave exactly as they do now.

ViewWatchTaskCountdownBinding imports com.meldelin.ixdatra.R$id and R$layout and uses them as if they were top-level classes. inflate passes R$layout.view_watch_task_countdown to the inflater. bind walks through giftContainer, giftOverlay, ivRewardCoin, lottieGift, rewardBubble, tvCountdown and tvRewardCoin via R$id, breaking out of the missingId block when a child is absent. The Android build generates R with id and layout as static nested classes. A dollar-sign name is the binary name of a nested class, and Java source can't import or reference a nested class that way. As a result, none of these references resolve.

The fix is to import com.meldelin.ixdatra.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id./layout. qualifiers. But id is already a local int variable in bind, which would make the code confusing to read. The conventional R.id form avoids that and matches how generated bindings normally look. I'm not changing any logic. The order of lookups stays the same, and so does the rule that ivRewardCoin must be present even though it isn't passed to the constructor. The root is still cast to ConstraintLayout, and parent is still passed to the inflater and only used for addView when attachToParent is true.

The same pattern shows up in many other places. ForbiddenDialog looks up v_close through findViewById. There are also VipRightTitleStoreBinding, ViewPayTemplateBinding, ItemMyListVerticalBinding, ItemMyListTitleCollectionBinding, ItemNetworkErrorBinding, ItemAccountDeleteHeadBinding, EmptyLayoutAdapter and RecommendReelsAdapter. I'll apply the same rewrite to all of them, and I still need to search the rest of the project for any other R$ references. I also have to watch for a file that imports both R$id and R$layout. Those collapse into a single R import, so I shouldn't leave a duplicate or stray import behind. Other dollar-sign class names, such as the RecommendReelsVH holder referenced in RecommendReelsAdapter, are a separate matter, and I'll look at them on their own.

The main check is that the module compiles. Beyond that, a test should inflate view_watch_task_countdown and confirm that bind returns a binding with tvRewardCoin and the other exposed fields populated. It should also bind a view that is missing ivRewardCoin and confirm bind still throws, with the message naming that id. This pins down that switching to the nested resource references didn't change which ids get looked up.